In the shop screen, after a purchase leaves less stock than the cart quantity (for example, 3 in the cart but only 1 left), pressing "-" only steps down by one. That can leave the cart still above what is for sale. Pressing "-" should always bring the quantity back within 1 to the available stock, so the cart never asks for more than exists.

The "-" handler in ShopScreen sets `quantity[selectedSlot]` to `Math.max(1, qty - step)`, where the step is 10 with shift and 1 without. Its comment says the result is clamped to 1..maxQty, but only the lower bound is applied. When stock falls under the cart's quantity, the cart keeps the old number. A single "-" then lands at qty minus one, which can still be above maxQty. I will add the missing upper bound, wrapping the decrement in `Math.min(maxQty, …)` inside the existing `Math.max(1, …)`. That makes the behaviour match the comment, and one press snaps the cart into range. I considered re-clamping every cart quantity whenever stock changes. That touches more of the screen than this button needs, so I am not doing it.

The ShopTest scenario needs stock to drop below the cart. I will sell 4 instead of 5, so buying 3 leaves 1 in stock while the cart still holds 3. After that, pressing "-" should show a screen-text line equal to "1". The later too-poor branch then expects stock 1 instead of 2. It still expects the same refusal message and the same bank withdrawable amount.